When a session ends because the server rejects the authorization token, the user lands back on the sign-in screen. Tapping "Play as Guest" then reuses the guest token saved on the device, which is the same expired one. The guest goes straight into the home screen with a token the server will refuse again. What is wanted: the guest sign-in should get the guest's current token from the server. If the server no longer knows that guest, the user should go through guest sign-up again instead of being stuck.

Today Login.onClick does nothing but copy prefs when a guestId is stored. It copies guestAuthorizationToken into authorizationToken, sets loginType to "guest" and isLogin to true, and opens HomeActivity. Nothing asks the server. So after HomeActivity shows UnauthorizedTokenDialog and logs out, the guest button brings back the very token that just failed. Only a guest with no stored guestId goes to SelectCountry, after guestIdTemp is set from ANDROID_ID.

I'd rather not add a new endpoint. The existing CHECK_USER_EXIST_URL request with userParams() already returns an authorization_token for a known user. I can set loginType to "guest" and email to the guestId and send it under a new tag, "guestSignIn". The reply comes back through onFailure, so that method needs a branch for the tag. On success it stores the token as both guestAuthorizationToken and authorizationToken, then sets loginUserName, loginType and isLogin and opens HomeActivity. On status "400" the guest is unknown, so it falls back to the same sign-up path the no-guestId case uses. That path should move into one shared helper so the two cases can't drift apart.

The login is now asynchronous, so tests that click the guest button and check the next activity at once have to idle the looper first. ProfileTest's guest-return check needs that too. The HomeActivityTest should seed an expired guest token and go through the dialog and logout. It should then confirm that "Play as Guest" stores the server's token in both prefs and reaches HomeActivity. Last, it should confirm that an unknown guestId such as "gone" lands on SelectCountry.